The access-control and file-system code spells permission bits as bare numbers: 1 for read, 2 for write, 4 for create, 8 for remove, and 3 for read plus write. A reader has to hold that mapping in their head to follow any check, and a mistyped digit would still compile while silently granting or denying the wrong rights. I want every place that builds or tests a permission mask to use named values instead, with no change in behaviour, so the checks read as what they mean and are harder to get wrong.

Today FSAccessControllerImpl treats its readWriteCreateRemoveMask and rights arguments as raw integers and tests them against literals. In checkAccess, a mask containing 4 or 8 on the early path throws "Illegal state", and a mask containing 3 fetches the others' permissions. The recursive check then handles create (4) by checking the file name and requiring 3 on the parent. It handles remove (8) by requiring 3 on the parent when the file is below the root, and 3 on the file itself. Write (2) and read (1) each require 1 on every ancestor and the bit itself on the file. The rights-to-string helper tests the same four literals. FileSystemImpl passes the same literals into checkAccess and setPermissions.

Nothing here is broken. The trouble is that the meaning of each bit lives only in comments and in my memory. The comment "so 3 gives ' WRITE READ'" is the closest thing to documentation, and a stray 2 where 1 was meant would change who may list a directory with no hint from the compiler.

I will name the four bits READ, WRITE, CREATE and REMOVE on a Permissions type in the filesystem services package, next to FileSystem and FileSystemException. Both the controller and FileSystemImpl can then import it. The values must stay exactly 1, 2, 4 and 8. The masks are stored through systemStorage.setPermissions and read back through getPermissions, so any renumbering would change the meaning of rights already on disk. Combined rights become READ|WRITE rather than a separate constant for 3. That keeps the composite visibly built from its parts, and it matches how the remove and create branches describe their needs. I considered an enum or EnumSet, since it would be more type-safe, but the masks cross the FSAccessController interface and the storage layer as ints. Switching would ripple through signatures and persisted data for no behavioural gain, so int constants are the right scope.

The edit has to be mechanical. Each literal maps to its constant, and 3 maps to READ|WRITE. The expression (mask & (READ|WRITE)) > 0 needs the parentheses, because & binds tighter than |, and without them the meaning would change. The if/else-if between write and read must keep its order, so that write still implies only READ on ancestors and read is checked alone only when write is absent. The string helper keeps its CREATE, REMOVE, WRITE, READ order and its leading spaces, so existing output such as " WRITE READ" is unchanged. The numeric comments, like the one saying the null entry gets 3 on PUBLIC, remain true, though they could later be reworded.

Beyond this file, FileSystemImpl has to switch at the same time. That covers the setPermissions calls for the public directory and for new files, and the checkAccess calls in createNewRealFileWithNoPermissions, the remove path, list and mkdir. Any remaining literal masks elsewhere in the project probably exist too, and I still need to search for callers of checkAccess and setPermissions.

A test should pin the constant values to 1, 2, 4 and 8 so a future edit cannot renumber them unnoticed. It should also confirm that rendering READ|WRITE yields " WRITE READ". For the controller, it should show that a CREATE request checks READ|WRITE on the parent, and that REMOVE on the root checks only the file itself. Read and write checks should still demand READ on the ancestors, with denials and messages the same as before.